The helper in Compiler that unboxes a node's type and yields a primitive class, or null for boolean and void, has the cryptic name `pr`. Readers of the operator-typing and increment code can't tell what it checks. It should get a descriptive name with behaviour unchanged.

`pr(Node n)` unboxes `n.type.getInstanceClass()` through `JavaOpenClass.unbox`. It returns the result unless that result is `boolean.class` or `void.class`, in which case it returns null. The binary-operator path uses it to decide whether two operands fall back to `JavaOpenClass.OBJECT` (each must be dynamic or pass the check) instead of raising the "Operator ... cannot be applied" error. `increment` uses it to reject `++`/`--` on unsuitable types. The name says nothing about the test, so both call sites read poorly. I'm renaming it to `numericPrimitive` because that describes the contract: a non-boolean, non-void primitive or null.

This is a pure rename. The body stays as it is, and so does the caller logic. I'll update both call sites and look for any other references in the project, since the method is static and package-visible. Existing operator and increment tests should pass unchanged, and nothing new needs pinning down.